On the K-line history charts, the two indicator tab strips ("常用" and "主力") can scroll sideways, but their left and right arrow markers never reflect the scroll position. Users cannot tell that more tabs are hidden. Also, after the chart's values are reset, the next data request should ask for the full range again.

Today the tab-building code in this chart returns early if either group layout is null. Otherwise it builds the indicator groups and adds the tabs. Nothing tells the enclosing horizontal scroll views about the arrow TextViews, group1_leftArrow/rightArrow and group2_leftArrow/rightArrow, so those arrows stay static. I'll hand each layout's parent, cast to CHorizontalScrollView, its pair of arrows just before the tabs are added. Then the scroll view can show or hide them as it scrolls. CBlockPicHis builds the same two strips and needs the same wiring. The cast assumes each layout's direct parent really is a CHorizontalScrollView, and that the arrow ids are present in both layouts. I still need to check both XML files.

resetValues currently sets selectedIndex to 0. It does not touch subPeriodType, which probably decides how much data the next request asks for. A reset chart may therefore request only a partial range. Resetting subPeriodType to 0 makes the next request ask for the full range. I'll change the method's doc to say so. The indicator start indexes still go to -1 and the per-day indicator values still go to 0. Dropping the selectedIndex reset needs a check that the cursor cannot end up out of range once the new data arrives. A test should pin subPeriodType at 0 and every firstIndIndex at -1 after a reset. It should also check that the arrows update while a tab strip is scrolled.